The book audio controller still plays local media through the old local HTTP server class. That server is being replaced by a new loopback server in its own package. Audio playback of local book media has to go through the new server so that playback keeps working.

Right now BookAudioController imports LocalHttpServer from the el package. It resets the shared MediaPlayer from BackgroundPlayer, then builds the data source as httpServer.getUrl() plus "/?path=" plus the URL-encoded local path. The replacement server lives in the httpserver package. It serves "/?path=" by opening the path as a local file, and it exposes its address as getBaseUrl(). That method returns "http://127.0.0.1:" and the bound port, or an empty string if the server never started. So this file only needs two small changes: the import and the method call. The query format stays the same, which means the controller's URL building is otherwise unchanged.

One edge case: with the new server, an empty base URL results in a relative "/?path=" URI. I still need to check that httpServer is started or registered before playback begins. I should also confirm that nothing else in this file depends on the el package. A test should check that the URI handed to setDataSource starts with the loopback base URL and carries the encoded path.